In the subscription management screen, the code that shows or hides the plans layout, cancel message, cancel button, change button and resubscribe button passes raw integers 0 and 8 to setVisibility. A comment even has to explain what they mean. This is hard to read and easy to get wrong when someone edits the branches. The visibility logic should use the named Android visibility states, with no change in behaviour.

Right now each block assigns the local `visibility` int to either 0 or 8 based on `isCanceling`, `isAppleIap`, or the subscription status compared with `SubscriptionStatus.SWITCHING`. The result goes to `lytPlans`, `lblCancelMessage`, `btnCancelSub`, `btnChangeSub` or `btnResub`. Only the first block has a comment saying that 0 and 8 mean visible and gone. In the later blocks the reader has to remember that. The cancel-message block also reverses the usual order, giving 8 in the `if` branch and 0 in the `else`, so a bare number is easy to misread there.

I plan to replace every literal with `View.VISIBLE` or `View.GONE` and drop the now-redundant comment. These are the same constant values, so the conditions, branch order and which view gets which state stay exactly as they are. I also want to check that `android.view.View` is imported in this file, and add the import if it is missing. I am keeping the shared `visibility` variable and the existing `throw null` null-binding branches rather than rewriting them as ternaries, so the change stays small. Since nothing should change at runtime, a test only needs to confirm the existing cases. For a canceling, non-Apple subscription, resubscribe and the cancel message show while plans, cancel and change are gone. For an Apple IAP, plans, cancel and change stay hidden.